Right now, when the Ramadan archive request gets back any status code other than 200, 201 or 202, the progress indicator is hidden and nothing else happens. The user gets a blank screen with no error. Such responses should reach the view as failures so it can tell the user what went wrong.

In GsonRamdanArchivePresenter the success callback hides progress and then switches on response.code(). Only HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED are handled, and they call setGsonRamadanResponse with the body. The switch has no default, so a 4xx or 5xx that Retrofit delivers as a normal response falls through without a sound. The view's error path is probably onResponseFailure, which the error lambda likely already feeds, so nothing calls it here. I'll add a default branch that calls getMvpView().onResponseFailure(new HttpException(response)). The other presenters get the same treatment, so the view code can keep one error-handling path. I'm wrapping the response instead of building a message, which keeps the code and body available. I also need to fix the comment above the switch so it no longer says other codes only hide progress.

A test should check that a 404 or 500 response calls hideProgress and then onResponseFailure with an HttpException, and never calls setGsonRamadanResponse. It should also check that 200 to 202 still deliver the body and never trigger a failure. Two things still need a look: whether the HttpException import is already present, and whether this presenter's offline branch should report a failure too, as the information and contact presenters now do.